Several things go wrong on the lesson video list screen. A failed upload leaves the progress dialog spinning with no message. A failed rename is silent, and the next refresh can then delete the original video. Renaming a video whose name has no dot crashes the screen. A name with several dots loses its middle parts. Only the first 100 videos in the folder are ever shown. The upload progress bar can jump backwards. Failures should be reported, no video should be lost, and the list and progress should be complete and accurate.

The screen's `messageHandler` gets every COS callback as a `what` code: 0 for delete done, 1 for upload done, 2 for progress, 3 for rename copy done and 4 for list loaded. Nothing reports failure. The upload listener's `onFail` is empty, so `uploadProgressDialog` is never dismissed. In `copyVideo`, `onFail` only prints the stack trace. That is worse than silence. Rename is a copy followed by deletion of `selectedKey` on the next refresh, and `selectedKey` is assigned before the copy starts. So a failed copy leaves it set, and the following refresh probably deletes the only remaining copy of the source.

I'll add two handler codes and document them next to the existing ones. Code 5, rename copy failed, clears `selectedKey` and toasts "修改失败". Code 6, upload failed, dismisses the dialog if it exists and toasts "上传失败". I considered undoing state inside the COS callback itself, but every other view change here goes through the handler on its owning thread, so failures should follow the same path. Clearing `selectedKey` is the smallest fix that guarantees the refresh leaves the source alone.

The rename path has two string bugs. `copyVideo` computes the extension with `substring(lastIndexOf("."))`, which throws when the key has no dot because the index is -1. It should give an empty extension in that case. The dialog's default text uses `substring(0, indexOf("."))`. That throws on a dotless name, and for "clip.final.mp4" it offers only "clip". Since `copyVideo` re-adds the extension from the last dot, confirming that default silently drops ".final". The dialog should cut at the last dot, or show the whole name when there is none, so its default matches what `copyVideo` appends.

The list is loaded with a single `getBucketAsync` call with `setMaxKeys(100)`, so any folder beyond one page is truncated. Raising the max keys only moves the limit, because COS caps a single page. I'll route the call through a shared helper, `CloudListing.getAllAsync`, which follows the listing across pages and hands the existing `onSuccess` one combined result. The existing listener then stays unchanged. The cloud disk screen needs the same treatment for its two listings, and the chat and file viewer screens get matching upload and download failure codes. The helper has to exist before any of them compile.

Progress events currently start a new `Thread` each time just to call `sendMessage`. Those threads can run in any order, so an older value can arrive after a newer one and the bar steps backwards. `Handler.sendMessage` can be called from any thread, so posting directly from `onProgress` keeps order and avoids a thread per event. The `(int)` casts stay as they are, and the comment noting that sizes above `Integer.MAX_VALUE` wrap stays true.

Tests should cover these cases:
- Renaming a key with no dot neither crashes nor adds a stray extension.
- "a.b.mp4" is offered as "a.b" and becomes "x.mp4" when renamed to "x".
- A forced copy failure shows the toast and a following refresh leaves the source in place.
- A forced upload failure dismisses the dialog.
- A folder with more than 100 videos lists all of them.
- Progress values reach the handler in non-decreasing order.